The Builder of the BindTalkbackScuessDialog crashes with a ClassCastException when setTitle or setPositiveButton receives a string resource that contains styling, because the text then comes back as a styled CharSequence rather than a String. Both should accept any string resource, and the comment restricting them to plain text should go.

Right now the Builder's int overloads of setTitle and setPositiveButton call context.getText on the resource id and cast the result straight to String. getText returns a CharSequence. For plain resources that is a String, but a resource with markup such as bold or italic tags comes back as a Spanned type, and the cast throws a ClassCastException. The Javadoc above setTitle admits this and tells callers to use only plain text, which is a fragile contract. Since the title and positiveText fields hold a String, I'll convert with toString() instead of casting. That removes the crash but drops any styling, which I think is fine for these fields.

I'd rather not change the fields to CharSequence to keep the styling. That would spread into whatever code later reads title and positiveText, probably the dialog setup, and would need checking there too. I'll delete the now-outdated comment. A test should build the dialog with a styled string resource for both setTitle and setPositiveButton and check that no exception is thrown and that the stored text equals the resource's plain text.